The keyword search view's zone lookup callback refers to the HTTP request and response types by short, unclear names and checks success with an opaque call. It should use OkHttp's ordinary Request and Response types and success check, consistent with other screens, so the callback reads plainly and matches the shared callback's signature.

In CustomSearchView, the keyword search runs a JsonCallback for CountryAndCityBean. Its onSuccess takes the request and response as okhttp3.z and okhttp3.ab. It returns early when response.d() is false or data is null. Otherwise the result goes through the view's handler, which sets cityData, rebuilds the buckets and notifies the listener. I read d() as the response's success check. The same pattern appears in several other callbacks that are moving to Request, Response and isSuccessful() together. So the JsonCallback base probably declares onSuccess with the plain OkHttp types, and this override has to match it or it stops overriding.

I'll import okhttp3.Request and okhttp3.Response rather than use fully qualified names inline. One repository callback does qualify them inline, but this file already imports the types, and the import form reads better. The guard keeps the same meaning: it exits when the response is not successful or data is null, and the handler path is unchanged. A test should check two things: a successful response with a non-null bean reaches the listener, and a non-successful response or null data leaves cityData untouched.